Analytics calls are split across arity-suffixed method names: trackEvent3 for category/action/label and trackEvent4 for category/action. This makes call sites harder to read and easy to get wrong. Callers should use one plain trackEvent name, with the right form chosen by argument count. Recorded events must not change.

In InterstitialAd, every close path records a close event through AnalyticsTracker.trackEvent3 with "Ad", "interstitial_close" and a label. The labels are "click_ad", "close_button", "back_key" and "exit_app". The numeric suffix adds nothing a reader can use. Elsewhere the two-argument form is spelled trackEvent4, so the suffixes don't even match the argument count. I want every caller to write AnalyticsTracker.trackEvent and let overloading on argument count pick the variant. I'm not adding a new wrapper name, because that would just be a third spelling.

This is a rename across many files. Alongside this one, Permissions, Preferences, AudioService, PlaybackTracker, the YouTube helpers, TwitterHelper, SettingsFragment and the share and side-drawer classes all switch. AnalyticsTracker itself needs the trackEvent overloads, which I still need to check. Argument order and values stay exactly as they are, so category, action and label reach the backend unchanged. A test should check that both the three-argument and two-argument trackEvent record the same category, action and label as before. Afterwards I need to grep for any leftover trackEvent3 or trackEvent4 callers.